The keyboard menu view gets its shared-preferences file name by calling `PrefsHelper` under a method name that the rest of the app no longer uses. Because the helper is being consolidated, this call no longer lines up and the code won't build. The menu's settings page must keep opening the same preferences file as the app's screens.

Right now `NewMyMenuKeyboardView` builds `settingsPage` and gives it preferences from `PrefsHelper.getPreferencesName(context)` in private mode. Several activities made the same call, and they imported `PrefsHelper` from `settings`, `preference` or `prefs`. The animation list activity already calls `getPrefsName`. I'm moving all of them to `prefs.PrefsHelper.getPrefsName` and to `AppCompatActivity` instead of a `HostActivity` base. So the old method name here becomes a stale reference. I'll switch this call to `getPrefsName` rather than keep an alias for the old name, because one entry point is easier to follow. This file's import of `PrefsHelper` probably also needs to point at `prefs` and still needs a look.

The thing that matters is the file name. The comment above this code says the remove-ads visibility check below reads these preferences, and that check must see the same data the activities write. `getPrefsName` has to return the same value `getPreferencesName` did. A test should check that the preferences on `settingsPage` resolve to the same file name the activities use.